Repository DI modules currently take a custom DispatcherProvider wrapper for the repositories they build. We want every repository provider, starting with the simple account one, to be injected with a plain kotlinx CoroutineDispatcher instead. That way the repository layer depends only on the standard coroutines type and tests can pass in any dispatcher directly.

Today provideSimpleAccountRepository in SimpleAccountDiModule takes a SimpleAccountApiClient and a DispatcherProvider and passes both positionally to SimpleAccountRepositoryImpl. The same parameter pattern repeats across the account, profile, fingerprint, bundle, notifications, prepaid card and other repository modules, though most of them pass the arguments by name. Because of this, the wrapper type is part of every provider's signature. I could keep DispatcherProvider and unwrap it inside each module. I'd rather change the parameter type to CoroutineDispatcher and swap the import. That keeps the modules thin and makes the Dagger graph ask for the standard type directly.

Other things have to change with it. SimpleAccountRepositoryImpl's constructor probably has to accept a CoroutineDispatcher now, since the argument is passed straight through. Some binding in the graph must also provide an unqualified CoroutineDispatcher, or Dagger will fail to resolve it. If more than one dispatcher ends up bound, a qualifier would be needed; that still needs a look. A test should build the repository with a test dispatcher and check that its calls run on it.